Pressing play after playback has been stopped, or after a track has finished on its own, does nothing audible for non-PCM media. On a real device it can throw instead. Play should resume the current track from the beginning in both cases, so users aren't left with a dead play button.

In onPlay's non-PCM branch, the code only calls mediaPlayer.start() when the player isn't playing. After onStop the playback state is STATE_STOPPED, and after completionListener it is STATE_NONE. A stopped MediaPlayer cannot be started directly; it has to be prepared first, so start() is an invalid-state call. Dropping the isPlaying guard alone would not help. The fix is to branch on playbackState. For STATE_STOPPED or STATE_NONE I call prepare(), and preparedListener then starts the track from position 0. The existing start() stays for the paused case. A player left in error by a failed source refuses prepare(), so I catch IOException and IllegalStateException and leave it as it is rather than crash. The existing rule that only STATE_PAUSED becomes STATE_PLAYING directly still holds.

The test should run with ShadowMediaPlayer's ASSERT invalid-state behaviour, so that illegal calls throw the way they do on a phone. It should check that onPlay after onStop leaves the player really playing once the looper idles. It should also check that onPlay after completion reaches STATE_PLAYING once the prepared callback runs.